On the collection (favourites) screen, a failed load-more still advances the page, so the next scroll skips a page of results. A refresh that comes back empty also leaves the old list on screen. Failed loads should retry the same page, and an empty refresh should show an empty list.

Today `page` starts at 1, refresh resets it to 1, and each load-more increments it before calling getStoreList. The doc comment says it is never stepped back. When the response is not `isOk()`, or `onError` fires, we call only `loadFail()` and keep the incremented page. The next load-more then asks for the page after the one that failed, and those items never appear. In the empty-data branch we call `loadEmpty()` without touching the adapter. On a refresh that means stale items from before stay visible.

My fix is to decrement `page` in both failure paths. I guard with `page > 1` so a failed refresh or first load stays at 1 and never goes to 0. I leave an empty load-more alone, because an empty page means the end of the list. On an empty refresh I clear `mAdapter.dataList` and call `notifyDataSetChanged` before `loadEmpty()`. I also update the doc comment on `page`.

A test should check three things. A failed load-more followed by another load-more requests the same page. A failed first load keeps page at 1. An empty refresh leaves the adapter empty.